The request helper code no longer matches the transport and JSON APIs it sits on. JSON encoding and decoding are now extension functions, the HTTP input takes its body as `data`, and form-data parts expose `type` instead of `contentType`. Update the request-building and response-parsing helpers so the module compiles again. Encoding, multipart and parsing behaviour must stay exactly as it is now.

Right now the helpers call free functions, `encodeToJson(params)` and `decodeFromJson(string)`. They pass the body to the HTTP input as `requestBody` and read `contentType` off each `RequestDispatcher.FormDataPart`. The shared API has since moved: the JSON helpers are receiver-style extensions, the input's body parameter is `data`, and the part's content-type field is `type`. The download client is switching to the same style, calling `serverUrl.getFileUrl(...)`, `environmentOptions.requestMutableHeaders` and `isHttpOk()`. So I'm making the matching mechanical renames here: `it.encodeToJson()` in both `httpInputOf` and `edoHTTPInputOf`, `it.decodeFromJson()` in `transferResponseObject`, `data = body`, and `it.type` in `toBody`. I don't want a local wrapper that keeps the old names. That would leave two spellings for one thing.

Control flow stays as it is. Encode and decode failures still get caught and turn into null. The Content-Type part header is still written only when the type is non-null, followed by the blank line that ends the part headers. Other callers of these helpers and of the renamed fields probably need the same treatment, and I still have to check them. Tests should pin down three things: unencodable params yield no body, multipart output with and without a part type, and invalid JSON in a response maps to null.